When an expanded stats item has a 100 in its further values followed by a real value (for example 4, 100, 9, 100), the list shows too many rows. Since rows are bound to the value keys by position, the 100 placeholder gets shown as a row. An expanded item should show only the values before the first 100.

Today, for an item whose "open" is 1, the row count n starts at 1 and goes up once for each of "value2" to "value5" that is not 100, wherever it sits. Binding reads keys by position, so rows 1 to n show "value1" to "valuen". With 4, 100, 9, 100 this gives n = 3, and row 3 shows "value3", which is the 100 placeholder. The count and the binding disagree. I could change the binding to skip 100s. But the comment says binding is meant to read by position, so it is simpler to make the count mean "values before the first 100". I stop the loop at the first 100. The inner check against 100 is then redundant, but it does no harm.

The case in the comment (4, 9, 100, 100) still gives n = 3, and all four values set still gives 5. Items that are not open still get type 1. A test should check that 4, 100, 9, 100 gives two rows, that a first value of 100 gives one row, and that the trailing-100 case does not change.